When a user saves a finished artwork as a picture, the PNG is only written to the app's own path, so it never appears in the phone's gallery. Replay GIFs already land in the gallery. Saved pictures should show up there too, so users can find and share them.

Right now ArtPathUtil.savePicture decodes the preview bitmap and writes it to the given path, adding the app's name in the corner when watermark is set. Any exception is caught and printed, and that is the end of it, so the gallery never learns about the file. FileStore.copyVideo already inserts an entry into MediaStore.Images and streams the file into it, but the GIF display name and MIME type are fixed inside that method. I don't want to copy that MediaStore code a second time. Instead I'll pull the body out into a general toGallery(activity, srcPath, name, mimeType) and have copyVideo call it with itemId + ".gif" and "image/gif".

savePicture then calls toGallery after its try/catch with itemId + ".png" and "image/png". If writing the file failed, the open inside toGallery's own try should fail as well, but I still need to check how it handles that exception. A null insert URI already returns early. The Javadoc on savePicture needs to say that the picture is copied into the gallery. A test should save a picture and check for a MediaStore image entry with the PNG name and MIME type. It should also check that the GIF copy still gets its old name and type.